When a JPush notification arrives with no extra payload and the user taps it, nothing opens. The app should still launch, landing on the splash screen, so that tapping any notification reliably brings the user into the app.

Inside the routing try block, the receiver calls playBean.getPushState() right away. When the notification carries no extra data, playBean is probably null, so that call throws. The surrounding handler only logs failures, so no activity starts and the tap silently does nothing. A logged-out user already gets sent to SplashActivity, which makes it the natural fallback when there is nothing to route on.

I'll check for a null playBean before any other branch. In that case I start SplashActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own, and log that the app opened without extra data. The existing pushState and login branches then only run when a bean exists and stay as they are. Guarding here, rather than relying on the catch, keeps the no-payload case explicit. A test should show that a tap with no extras starts SplashActivity and that taps with payloads still route as before.